The consumption list filters by date by asking the server. When the user changes the date several times quickly, replies can arrive out of order, and a late reply to an earlier date can replace the list for the date now selected. Only the newest request's answer should be shown.

At present, `filter(date)` in ConsumoRecyclerViewAdapter shows a progress dialog and sends an asynchronous request when the date is non-empty. Its response callback replaces `mValues` whenever `conAgg` is non-null. Nothing ties a reply to the request that produced it, so whichever reply comes back last wins, even if it belongs to an older date. I plan to keep a per-adapter counter, increment it on every call to `filter`, and capture its value in a final local for the callback. A reply is applied only if that value still equals the counter. This is simpler than tracking and cancelling the call, and it also covers calls that do not go to the server, such as an empty date.

The callbacks probably run on the main thread, so a plain int is enough, but that needs a check. A stale reply should still dismiss its own progress dialog. It should drop only the list update, so the dialog handling should stay outside the guard; that also needs a check. BuyHistorialRecyclerViewAdapter has the same race and gets the same guard. A test should fire two filters, answer the first one last, and confirm the second result stays on screen.